The coupon bean's fields carry misleading names: the store name sits in barcodeType, the store id in cardNumber, the coupon id in templateId, and the validity text in phone. Code that reads them, such as the verify-code confirmation, is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now ConfirmVerifyClickListener takes the selected GalleryItem from coverFlow and passes getTemplateId() as the dmId and getCardNumber() as the storeId to useCoupon. The values are correct, because CouponListTask fills templateId with the dmId and cardNumber with the storeId. But the names say something else, and the class comment has to explain the mapping. I'm renaming the GalleryItem fields, getters and setters to storeName, storeId, couponId and validity. The alternative is to keep the old names and lean on the comment, but that leaves every caller unreadable.

In this listener the calls become getCouponId() and getStoreId(). The arguments to useCoupon and the empty-code toast stay as they are. Every other caller has to move with it: CouponListTask, CouponSelectionListener, ReminderClickListener, CouponImageUpdateTask and the TotalCouponTest assertion. Anything else that uses the old accessors still needs a grep. Existing tests should keep passing, and they should confirm that getStoreId() returns the store id parsed from the response.